Several classes treat immutable sets as the project's own `OpenOptions` type. That name says nothing about what the values are, and the type duplicates a standard library collection. Everywhere such a set is stored, passed or built, the code should use Guava's `ImmutableSet`, so it reads clearly and works with ordinary collection code.

`AppBridgeModeConfig` stores `dynamicExcludedTags` as an `OpenOptions`. It takes one in its constructor and folds its `hashCode` into the config's hash. Elsewhere, callbacks such as `BridgeModeReadCallback`, `CompanionNodeReader` and `AuthRequestSender` cast their results to `OpenOptions`. `toNodeIdSet` builds one with a sized builder, `ComplicationManager` makes a constant with `OpenOptions.of`, and `CwEventLoggerTask` uses `OpenOptions.copyOf`. All of this is set behaviour: `isEmpty`, `forEach`, `iterator`, `unmodifiableIterator`, and hash and equals. So I am replacing the type with Guava's `ImmutableSet` and not keeping a wrapper or adapter around.

In this class I add the import and change the field and constructor parameter types. The hashCode formula stays as it is and now relies on `ImmutableSet.hashCode`. Every producer has to switch at the same time, because the casts in the callbacks would otherwise fail at runtime. `getRemovedItems` and whatever fills the capability-lookup futures probably need a look. A test should build two configs with equal tag sets and check that their equals and hashCode agree. It should also check that `toNodeIdSet` keeps the source set's iteration order.